On the "more" screen, tapping the speed-upgrade/red-packet icon or the loan-record entry crashes the app if the screen's content has not loaded yet, for example after a failed or slow request. Instead of crashing, these taps should try to fetch the content again.

Right now the click handler in MoreFragment dereferences `content.getItem()` directly for `iv_speed_user` (to open the speed-card upgrade URL) and for `layout_lend_record` (to pass the order type and the shouyijie URL into TransactionRecordActivity). If `content` is still null, or its item is null because the request hasn't returned or failed, the tap throws a NullPointerException. The fix is to check `content` and `content.getItem()` first. If either is null, I call `presenter.loadMoreContent()` and break, so the user gets a retry rather than a crash.

For the loan record I keep the analytics events (MobclickAgent and TCAgent) ahead of the guard, so the tap is still counted. I'm not guarding the nested `getIncrease_credit_url()`. That could still be null, so it's worth a look later. Other cases in this switch that use `content` probably deserve the same check. A test should tap both views with null content and assert that there is no crash and that `loadMoreContent` is called.